The business-overview chart view is full of explicit casts to CommonHolder on every call to the view holder: setting the title, the time label, visibility of the count rows, padding, text colours of the growth rates, and the RecyclerView setup. The holder lookup and its chained setters already give back a type with these methods, so the casts are noise. They make simple one-line calls hard to read and hide the chaining. The chart view, and the workbench item views that share the pattern, should call the holder directly. Behaviour on screen must not change.

Right now most holder interactions in this chart view go through a cast like ((CommonHolder) getHolder().$(R.id.tv_title)).text(title). The same cast wraps mHolder.$(R.id.tv_time) when stepping the date back or forward and in the date-range setter. It wraps each visible(...) toggle for ll_page_view, ll_likes_count, ll_comment_count, ll_forwards_count, iv_page_view and rv, and every textColor/text call on the yesterday, last-week and last-month labels. A few casts sit in the middle of a chain. In initLayout the result of linearManager(false) is cast before adapter(...) is called. In setpaddingHorizontal the result of paddingLeftDp(100) is cast before paddingRightDp(100).

The casts aren't needed any more. Some calls in this same file already skip them, such as mHolder.$(R.id.iv_date_back).image(...) and getHolder().$(CommonAdapter.class).layout(...). The sibling views, for example WorkbenchActivityItemView with holder.$(R.id.iv_cover).image(...), also work without one. So what $ returns probably already exposes text, visible, textColor and the padding and margin setters, and the chained setters keep that type. I'll confirm this against the holder class before relying on it. If any one of these methods turns out to live only on CommonHolder, that call site has to keep its cast.

I could leave the casts in place and only tidy the formatting, or add a small local helper that returns a CommonHolder. A helper would just move the noise somewhere else, and it would be a one-off pattern the other views don't follow. Dropping the casts and calling straight through matches how the uncast calls already read. It also lets the broken-up chains become plain chains: getHolder().$(R.id.rv).linearManager(false).adapter(...), and paddingLeftDp(100).paddingRightDp(100). The same cleanup applies to the item views that share the habit: WorkBenchTopTypeItemView, WorkbenchAttachmentView, the financing-history and core-competitiveness item views, WorkbenchApplicationFormItemView, WorkbenchActivityItemView and MfWorkbenchRegistrationListItemView. In the core-competitiveness view the cast wraps text(...) and textColor is chained on the result, so the closing parenthesis has to move.

The logic around these calls stays exactly as it is. The compareDate guards before getLastDay and getTomorrowDay are untouched. The grey-arrow checks against mStartDate are too. The check that hides iv_page_view only when pageView is on and the other three counts are off also stays. The rate colouring still uses green_17C5A2 when the string contains "-" and theme_main otherwise, with text_1 for the label either way. The zero-growth branch still writes "-", and unsigned values still get a leading "+". The brace-less else branches keep their single statement, so I have to make sure each one is still one expression statement after the cast goes. Removing a cast can't change which method is chosen here unless overloads differ between the static types, and that is something to rule out when I look at the holder.

Once the casts are gone I'll drop the CommonHolder import from this file. First I need to check that nothing else in the file, such as a method signature, still names the type. In the other views the bindView signatures still take CommonHolder, so their imports stay.

There is no new behaviour to test, so the main check is that everything compiles with no casts left. A quick UI check should then confirm four things. The time label updates and the arrows turn grey at both ends of the range. The count rows show or hide according to the flags. The rate labels get the right colour and the "-" or "+" prefix. The RecyclerView still uses a vertical linear manager with the CommonAdapter attached. A unit test around the rate formatting would pin down "12%" becoming "+12%", and zero growth showing "-".